In the player, connection problems are reported in the view that shows the video's total duration. On a playback error, the "reconnecting, attempt n of 3" text and the final loading-error message overwrite the duration. The duration is then lost or wrong while the controls are up. Errors and retry status should appear in their own text element, leaving the duration intact.

Right now this lambda writes to binding.durationText in both branches. One branch is the final loading_error message. The other is the counting branch, which formats connection_attempt_fmt with the attempt and 3. Either branch then makes durationText visible and calls showControls. The Player.Listener does the same on errors, and it hides durationText again when isPlaying becomes true. The click handler treats a visible durationText plus dpadPressCount >= 3 as the signal to restart playback. So one view carries two meanings, and the time display and the error state clash. I want every error write, visibility toggle and check to go through a dedicated errorText on the binding. The retry logic, the counter and the restart condition stay as they are.

The layout and binding probably need an errorText view, and that still needs a look. Every place that reads or writes the error state has to move together, including the listener and the click handler. Otherwise a visible error could be missed, and the restart check would no longer fire. Tests should assert that errorText shows each "attempt n of 3" message and then the final error. They should also check that durationText still holds the formatted duration.